When the no-depart screen opens while the robot is out of range, its menu shows up enabled even though it should be dimmed and inactive. The menu should stay disabled whenever the presenter has reduced it on attach, so users cannot act on an unreachable robot.

Right now the fragment calls enableView() on the R.id.menu RelativeLayout at the end of the block that sets the no_depart_message text and attaches the click listener to no_depart_btn. The comment beside presenter.onAttach(this) notes that the presenter may call reduceButtonOpacity during attach. That is probably where the menu gets dimmed or disabled for an out-of-range robot. The message block probably runs after onAttach, so the unconditional enable undoes whatever the presenter decided. I don't want to add a connection check inside the fragment, because that would duplicate the presenter's logic. I'll move the enable so it runs before presenter.onAttach instead. The menu starts enabled by default, and the presenter keeps the final say.

It is still worth checking that nothing else re-enables the menu later in the lifecycle. The test should put the connection state at outOfRange, navigate to the no-depart fragment with a reason, idle, and assert that the menu view's isEnabled is false.